Callers working on a slide can get a fresh shape id from the show document's drawing id map. Afterwards there is no way to ask which id that slide most recently handed out. Code that creates a shape and later needs its id has to carry the value around itself. Each slide should be able to answer "what id did I last hand out," with 0 before it has handed out any. Separately, logging here should use the renamed debug call.

Today ShowDrawingIDMap adds slide-specific cluster adjustment on top of DrawingIDMap. It does not record the shape ids each container receives from nextShapeId. I'll add a wrapper that calls nextShapeId for a container, stores the result, and returns it. I'll also add a query that answers that stored value for the container, or 0 if nothing has been allocated yet. I'm keying the record by identity, using an IdentityHashMap, because slides are the keys. Whether Slide overrides equals or hashCode probably deserves a check, but identity is what "this slide" means regardless. The query returns an int, to match how shape ids are usually consumed, while allocation stays long like nextShapeId. Both methods are final so subclasses can't split allocation from recording.

Only ids handed out through the new allocation method are recorded. Direct nextShapeId calls bypass it, so callers that want the query to work probably need to switch over. Entries also stay in the map for as long as the map lives.

Tests should cover three things: the query answers 0 before any allocation, it equals the last allocated id afterwards, and two slides are tracked independently. The TFLog.d call in the exception path becomes TFLog.debug, consistent with the logging rename elsewhere.